Mini-games started through this plugin have no app-provided network path for game commands and reports. After the Frog SDK starts, this traffic should go through the app's own client to the game server. Without that, game-side requests and reporting do not reach our backend the way the app expects.

The plugin's init path builds an appConfig with the app name and debug flag and calls KSFrogSDK.init(context, appConfig). After that it goes straight on to initialising KwaiAdSDK. Nothing ever tells the Frog SDK which network service to use for game commands and reports. So that traffic has no app-side handler, or probably falls back to whatever default the SDK has. The fix is to register our own service, TelleFenNetWorkService, with KSFrogSDK.registerNetworkService.

I place the registration right after KSFrogSDK.init and before the ad SDK setup. The SDK is initialised by then, and the service is in place before any game can launch. I still need to check that registerNetworkService is safe to call after init and doesn't need to go into appConfig. It lives in com.velbeno.gifshow.minigame.network, so the new service's constructor and behaviour are handled elsewhere. A test should confirm that after plugin init, a game command sent by the SDK reaches TelleFenNetWorkService and not some other path.